Several places still use bare magic numbers: the back-button check in LiveActivity compares against 4, toasts pass 0 for their duration, and DayInfoRequest codes are raw integers. This makes the code hard to read and easy to get wrong. Replace these numbers with the named platform and request identifiers, without changing behaviour.

In LiveActivity.onKeyDown the back press is detected by comparing keyCode with the literal 4. A comment is needed just to explain that 4 means the back key. The "再按一次退出" toast is also shown with a literal 0 as its duration. Both values map directly to platform constants, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Using those names makes the code self-describing and lets me cut the "key code 4" wording from the comment. The double-press logic stays as it is: a press more than 1000 ms after lastBackTime records the time and shows the toast. Otherwise it calls MyApplication.clearActivitiesExcept(this) and finishes.

The same cleanup applies elsewhere. Other toasts pass 0, and the DayInfoRequest codes (110–116) are raw integers at both the request call sites and the onDataLoaded/requestFail checks. A mismatch there silently drops a reply. So sender and receiver move to DayInfoRequest's named codes together, probably in one pass. Any test only needs to confirm the values are unchanged: a first back press toasts, and a second within 1000 ms exits.